Our column layouts pass their horizontal alignment as an opaque static field, a0.b_2.Q, so a reader cannot tell which alignment a column uses. We want each column's alignment to read as a named Compose alignment, with unchanged behaviour, so the layout code is easier to follow and review.

Right now the vault dialog column builds its measure policy through x.s_2.a, passing x.i_2(10) spacing, the a0.b_2.Q alignment field, the composer and 6. Nothing in the name a0.b_2.Q says what it is. The same field, and its neighbours N, O and S, appears across several other screens, so readers have to guess. I am fairly sure Q is the start horizontal alignment, because every column policy but one uses it as its default. I will spell it as Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import. The related files get the same treatment: N becomes getTop, O becomes getCenterVertically and S becomes getEnd.

I could also rename the x.s_2 and x.l_2 helpers, but that is a much wider change, so I leave them alone. The spacing, modifier and flag value 6 stay exactly as they are. Before I rely on this, I still need to confirm that a0.b_2.Q and getStart() return the same instance. A screenshot or layout test of the dialog should show children still start-aligned, with 10 units of spacing between them.